Molecule has no way to ask which S-groups contain a given atom, or whether an atom's stereo parity is truly unknown because a wavy bond starts at it rather than simply being absent. The structure search work, including SMARTS atom matching, needs both answers to treat nested groups and wavy-bond stereocenters correctly.

Molecule already lets me walk S-groups with getSgroupCount and getSgroup, and each Sgroup can say whether it contains an atom. So collecting every containing group is a loop that keeps the matches in index order, returned as an array. I describe that order as "innermost first as they are listed", because the result follows the S-group list order. I don't add a single-result variant, since callers need all the enclosing groups. An atom in no group gets an empty array, not null.

For parity, getParity(i) alone gives 0 both when there is no stereo and when a wavy bond makes it unknown. I walk the atom's bonds and return 2 only when the atom is getAtom1 of a bond whose STEREO1_MASK bits equal WAVY, so a wavy bond counts only at its start. Otherwise I return 1 for a nonzero parity and 0 if there is none. A test should check a wavy bond seen from both of its ends, a wedge-defined center, a plain atom, and an atom in nested S-groups.